Results from the app context's JSON helper still need an explicit cast at every call site, for example `(EncryptionMain)`, `(HomeExploreHeadData)` or `(RedBagData)`. List elements need casts too, such as `(Duser)` for the users list and `(String)` for the leaf-fall array. These casts hide mistakes from the compiler and clutter every network callback in the home, love, friend, diary and login screens. The helper and these accessors should hand back correctly typed values, so callers assign them directly. Parsing and screen behaviour must stay exactly the same.

At present every network callback deserializes its response with `appContext.fromJson(result, SomeClass.class)` and then casts the result. In this fragment, `success` for the love-home header casts to `EncryptionMain`. It then decrypts the payload with `DESUtil.decryptText` and casts the second parse to `HomeExploreHeadData`. Inside the loop over `getDusers()`, each element gets its own `(Duser)` cast. The `anim` method casts every entry of `item.getLeavefallArray()` to `String` before splitting on commas. The red-bag callback follows the same pattern for `EncryptionMain` and `RedBagData`.

All of those casts exist because the helper's return type, and probably the getters behind `getDusers()` and `getLeavefallArray()`, are not generic. The class literal already states the target type, so the cast repeats information the compiler could carry itself. A wrong cast compiles and only fails at runtime. I want `fromJson` to return the type named by its `Class` argument, and the two list accessors to declare their element types. The casts then become unnecessary, and a mismatch becomes a compile error. I prefer this to a separate typed wrapper per model. The helper already takes the class, and Gson's own `fromJson` (which `appContext.gson` is used with directly elsewhere) is already generic. I'm only bringing the wrapper in line with it.

The change is not local. Every caller of `appContext.fromJson` across the project has to be checked: LoveFrag, the friend and attention lists, StealPreActivity, DiaryDetailActivity, SingleUserDetailActivity, LoginActivity, and others. Casts on `appContext.gson.fromJson` are simply redundant. In LoveFrag, the `(int)` around `StringUtils.getDaySub` can go only if that method really returns `int`, and I still need to confirm that before touching it. The model classes whose lists lose casts need their fields and getters typed as lists of `Duser` and `String`.

Behaviour at each call site should not change. The null checks after parsing stay where they are, for `textMain`, `homeExploreHeadData` and `data`. The try/catch around the `EncryptionMain` parse in the red-bag callback stays too. The loop bounds in `anim`, the `break` when there is no next entry, and the switch over the first users are untouched. Generic inference could alter overload resolution or autoboxing somewhere, so I'll keep each edit to removing a cast and leave the surrounding logic alone.

A test should pin that `fromJson` still produces a populated instance of the requested class for a known JSON string. It should also check that the behaviour for malformed input is the same as before, whatever the helper does today. For the models, a round trip of a sample payload should yield a users list of `Duser` objects and a leaf-fall list of strings that split into the expected parts. Beyond that, the main check is that the whole project compiles without unchecked warnings at these sites.